After a city is picked on the world-clock search screen, the result sent back does not let the world clock list show a newly added city straight away. The city id also comes back as a number, while the stored cities use string ids. The search screen should return the id as a string and, when the city is newly added, the city itself, so the caller can insert and display it at once.

Today the result of picking a city holds "city_id" as a long and the "has_add_city" flag. The flag comes from addCity and is true both for a city that was already saved and for an id not found in the list, so only false means the city was just added. CityObject uses string ids, and CityObject.getLongId even falls back to a hash for ids that are not numbers, so a long extra is awkward for a caller comparing against stored ids. I'll send String.valueOf(id) instead. Any reader that calls getLongExtra on "city_id" then gets the default back, so every consumer of this result still needs a look. While I'm here, the city loading and id listing move to CityUtils.getSortedCities and CityUtils.toIdList, and CityItem comes from citylist.

For a newly added city I'll also send the CityObject, which is Parcelable. Rather than rebuild it from the search item, I take the last entry of CityDataManager.getInstance().getCities(). That relies on addCity appending to the end of that list and leaving it non-empty when it returns false, and I should check that. The caller in WorldTimeFragment scrolls to the last position, inserts the city there, and persists the order. A test should pin down that a fresh pick returns the id as a string plus a city equal to the last stored one, and that a duplicate pick returns no city extra and has_add_city true.